SaleModel builds the gift-card member stream by constructing an RxJava internal operator class directly. This couples the sale code to RxJava's private implementation package, which can break on any library update. It should use RxJava's public operators instead, with unchanged behaviour.

Today, in the gift-card branch, SaleModel takes the giftCards observable (already composed with RxNetUtils.youShuIoMainMap()) and wraps it by instantiating the class v from io.reactivex.internal.operators.observable. It passes a lambda that casts each response to GiftCardResp and runs convertGiftCardVips, plus a trailing 0 argument. That name is unclear and lives in RxJava's internal package, which isn't part of the supported API. The wrapping is simply a per-item transformation, so the public map operator on the observable expresses the same thing. I'll call giftCards.map with the same cast-and-convert lambda and drop the internal import. Without the class it's unclear what the extra 0 was for. Since only a mapping is needed, I don't carry it over.

The behaviour to keep is the one the existing comment describes. Empty gift-card results still go through convertGiftCardVips and come out as an empty member list, not as an error. The non-zero-code branch that fails with the server message stays as it is. A test should feed an empty GiftCardResp through this path and check that it emits an empty list. It should also check that a populated response yields the converted members. I should search the project for any other imports from the internal package as well.